Starting a collaboration takes two server calls: create a shared folder, then invite someone to it. Screens have to chain these themselves and handle each failure on their own. If the invite fails after the folder exists, the user shouldn't be told that nothing happened. They should learn that the folder was made and that only the invite failed.

Today the repository has separate `createFolder` and `invite(folderId, username)` calls, each returning a `Result`. `createFolder` probably yields the new folder id, since the id is what `invite` needs. Every caller would have to sequence the two calls and decide what to show when only the second one fails. I want one repository call that takes a folder name and a username. If folder creation fails, it returns that failure and never attempts the invite. Otherwise it always succeeds with the folder id and a message. That message is "Collaboration created & invite sent!" when the invite works. When the invite fails, it reads "Folder created, but the invite failed:" followed by the error. I deliberately don't return a failure in that second case, because the folder really exists and the screen should refresh and show it.

The item parsing in this class also has to pass `vote_average` as `voteAverage` instead of `rating`. The item model probably renames that field, and the constructor call won't compile otherwise. Tests should cover three cases: folder creation failing with no invite attempted, both calls succeeding, and the invite failing while the folder id is still returned with the explanatory message.